Challenge status codes (1 for accept, 2 for start, 3 for exit) are hard-coded as bare integers across many fragments. Readers have to rely on comments to know what each number means, and changing a code means finding every copy. Give these codes shared, named values and use them everywhere.

In the group challenge history details screen, the status label picks "exited" when getChallengeOtherDetails().getChallengeStatus() equals the literal 3 and "completed" otherwise. The same literals appear elsewhere. The individual history screen compares against 3. The accept flows put or set 1. ChallengeFragment checks and sends 2 for start and 3 for exit. HomeFragment and ChallengeMeterStepsFragment send 3 to exit. Only comments explain the numbers, so they can drift apart silently. I am collecting them as named int constants in Constants.ChallengeStatus: CHALLENGE_ACCEPT, CHALLENGE_START and CHALLENGE_EXIT. They stay plain ints, not an enum, so Bundle.putInt and the int-based setChallengeStatus keep working without conversion.

Every numeric value has to stay identical, since the server and the 1008 request read these same numbers. Only the spelling changes. Each file I touch needs Constants in scope; the files already reference Constants.RequestCode, so that is probably fine. A test should check that exit still maps to "exited", and that other codes, including accept and start, still show "completed".